Several EJB helper methods in the image, boot and storage manager beans still cast the results of home `create()` and `findByPrimaryKey()` calls to the type those methods already return. The casts are noise: compilers and IDEs flag them as redundant, and they hide the typed signatures. They should be cleaned out across the codebase with no change in behaviour.

In ImageMgrBean, `getAssetAction` looks up an `AssetActionHome` and returns `(AssetAction)home.create()`. `findImageDesc` does `(ImageDesc)home.findByPrimaryKey(...)` on an `ImageDescHome`. `findImageKey` and `findImageKeyByString` cast the `ImageKeyHome` finder result to `ImageKey`. The same pattern shows up in BootMgrBean's `findBootCodeKey` and in StorageOps, where both the `StorageMgr` from `create()` and the `AllocStorage` finder result are cast. These look like casts left over from generic lookups. Because the home interfaces probably declare `create()` and `findByPrimaryKey()` with the exact remote type, each cast is a no-op at runtime and only adds clutter.

The fix is to drop only the result casts and keep the expressions as they are. I leave the casts on `EjbHomeLocator.getHome(...)`, because that call probably returns a general type, so those casts are still needed. I also leave the odd `try { ... } catch (Exception e) { throw e; }` in `getAssetAction` alone. Before removing each cast, I have to confirm the home method's declared return type really matches the target type. If any home declares `EJBObject` or `Object`, dropping the cast breaks compilation, so the build itself is the main check. There is no behavioural change to test. Existing tests that look up images, boot keys and storage should pass unchanged. Other files with the same pattern probably need the same treatment.